The "My" tab fragment no longer builds against the reworked base library. The old login-data holder, the route callback and the base-fragment field names it uses have been replaced, and several calls use unclear short method names. While it is being moved over, three faults should be fixed. The camera intent ends up granting only write access to the capture URI. A finished crop is detected by whether result data came back. A failed header upload shows a status code instead of the server's message. The screen should compile and behave correctly again.

Today MyFragment reads login state, the user, the family record and the storage directory from LocalData. It routes through RouteNavigationCallback, and it relies on BaseFragment fields called mRootView and mContext. The base library now offers UserSession for the login data. Its getLoginUser returns null when not logged in, and setLoginUser stores the user in memory and writes it to preferences. So every LocalData call moves across, and saveLoginUser becomes setLoginUser. The fragment's field use becomes rootView and baseContext. I still need to check that BaseFragment really declares those names and that UserSession provides getStorageDir, since the path builders depend on it. The callback becomes DefaultNavigationCallback, which HomeMenu already uses for its routes.

The ARouter and Glide chains call methods named a and b, and what they do is unclear from the call sites. By what they pass, the familyVo extra is a Parcelable, so that call becomes withParcelable. The two drawable calls on RequestOptions are the placeholder and the error image, so they become placeholder and error. HomeMenu gets the same treatment with withInt, withString and navigation. The uploader's builder has renamed methods as well: addParam becomes addParameter and onComplete becomes onFinish. RelateBusinessWebActivity's requester moves to onFinish the same way. ToastUtil.showError changes to ToastUtil.show.

Now the real bugs. On SDK 24 and above, the camera intent calls setFlags twice. The second call replaces the first, so only FLAG_GRANT_WRITE_URI_PERMISSION survives and the camera app loses read access to the FileProvider URI. Switching both calls to addFlags keeps both grants. In the REQUEST_CUT branch, the code starts the upload when data is non-null. The crop output goes to cropPath, though, and crop activities that write to a given output may return no intent, which would skip a good crop. A cancelled crop could also come back with some intent. The reliable signal is resultCode equal to Activity.RESULT_OK plus the cropped file actually existing at cropPath. That is what uploadHeader sends anyway, so I'm checking both, which needs the android.app.Activity import.

onUploadResult receives values in the onSuccess order (code, data, msg) under the parameter names status, msg and data. So its msg parameter holds the header URL, and its data parameter holds the server's message. On an empty URL it currently toasts status, the code, which tells the user nothing. It should show data, and the doc comment should say so. I'm leaving the parameter names alone for now so that the header-URL path stays exactly as it works.

Edge cases. openCertificate and showLoggedInState call getLoginUser() and then dereference it. That is fine only because they run in the logged-in state, and UserSession now returns null otherwise. openCompleteInfo guards with isLogin first. getLoginFamilyVo builds the record from the login user, so it carries the same assumption. After a successful upload, I assign the header on the cached user and then pass that same object to setLoginUser. That keeps the in-memory copy and the stored copy in step, so a later showLoggedInState shows the new header.

A test should pin four things. First, the capture intent on SDK 24+ carries both URI grant flags. Second, a REQUEST_CUT result with RESULT_OK and an existing crop file triggers the upload. Third, a cancelled result or a missing file does not trigger it, even when an intent is returned. Fourth, a success callback with an empty URL toasts the server message rather than the code, while a non-empty URL updates the stored user's header.